The location picker screen has two problems. If you pull up to load more results before the first location fix arrives, it crashes. When you leave the screen, the location service stays bound and keeps running, and it still holds a listener that points at the dead activity. Loading more before a fix should do nothing and just end the spinner. Leaving the screen should fully release the service.

Right now the activity both binds and starts LocationService. The comment says startService keeps it alive after an unbind. But onDestroy only calls super, so the service is never unbound, never stopped, and keeps its listener. The listener is probably the activity, so the activity leaks and later callbacks go to a dead screen. In onDestroy I clear the listener if locationService is non-null, then unbind the connection, then stop the service. Unbinding alone is not enough because startService made it a started service. Stopping without unbinding would leave the connection leaked. The onLoadMore path dereferences locationService and currentLocation, and both are null until the service connects and delivers a fix. I guard that case and call finishLoadMore so the refresh layout does not hang in its loading state.

I also update the comment near bindService to match the new teardown. The test should pin two things. First, it drives a pull-up gesture on refreshLayout right after setup, before any fix, and checks there is no crash. Second, it destroys the activity and checks there is exactly one unbound connection and that the next stopped service is LocationService.